The web-screen tests cover the pages each screen loads and where links lead, but two behaviours users depend on are unguarded. A guest on the Missions tab who follows the favourites link should see the login screen exactly once, never stacked twice. In the in-app web activity, Back should first return to the page the user came from, and only on the first page close the web activity and return to the main screen. Both should be pinned by tests so a regression fails the suite instead of reaching users.

The test class already drives the app through its tabs and web fragments. It starts the app, switches tabs, calls followLink on a web fragment, and checks which activity or URL comes up. I want to add two behaviours to it without changing any app code. The first is the guest login prompt from the Missions page. The second is how Back behaves inside MainWebviewActivity once the user has moved past the first page.

For the favourites link, I start the app as a guest and switch to navigation_mission. Then I follow base + "web/Member/MemberFavorite" through MissionFragment.followLink, assert that the link is handled, and settle the host. A simple check that a LoginCenterActivity appeared would miss the real failure, which is the prompt opening twice. The link could plausibly be caught by more than one path and each path could start the login screen. So I count the live LoginCenterActivity instances in host.activities, ignoring finishing ones, and expect exactly 1. I use assertTrue and assertEquals, both already imported.

The Back test is harder because Robolectric's WebView keeps no navigation history. canGoBack and goBack only work on entries that the shadow has been told about. I start at home with a logged-in account, tap the 交通 service, and follow base + "web/Traffic/Bus/12" from TrafficFragment until MainWebviewActivity is on top. Then I take the WebView by R.id.webView and use shadowOf from Robolectric's Shadows to push the last loaded URL as the first history entry. Next I simulate the page following a link to base + "web/Traffic/Stop/7". I want the activity's own WebViewClient to see that link, so I call the deprecated string overload of shouldOverrideUrlLoading and assert it returns false, meaning the WebView keeps the navigation. After that I push the Stop URL as the second entry. This follows the real order, where the client decides first and the WebView then records the page. The deprecated overload is probably the one the client implements, so I suppress the warning there instead of switching to the request-based overload.

For the presses I reuse pressBack from the home test helpers, so Back goes through the same path as the other tests. After the first press, webView.url should be back to the Bus/12 page and the activity must not be finishing. After the second press the activity should be finishing, with a message saying that Back on the first page closes it, and host.top should be MainActivity. That covers both sides. If the activity ignored WebView history it would close on the first press. If it always called goBack it would never close.

One thing I still need to check is that shouldOverrideUrlLoading really returns false for a same-site traffic URL and does not hand it to another activity. If it does hand it off, the test shows that straight away.